The back-button handler in the search results screen copies its `fragment` field into a redundant local alias and casts `state.getValue()` to `SearchSuggestion` for no clear reason. This obscures simple code. It should read plainly while keeping exactly the same tracking and navigation behaviour.

Right now `invoke()` assigns `fragment` to a local `searchResultFragment` and then uses that alias everywhere. The alias adds nothing, because the field is only read, and it makes the handler look more involved than it is. The explicit `(SearchSuggestion)` cast on `state.getValue()` is noise too, provided `state` is already typed to yield a `SearchSuggestion`. I still need to confirm that, because without it dropping the cast would break the `trackSearch` call. I plan to refer to `fragment` directly in the `trackSearch` call and the `getActivity()` lookup.

Ordering has to stay the same. Tracking with `BACK_NAVIGATION_BUTTON` runs first, and navigation is skipped when the activity is null. `OnShopLogoClick` and `OnSearchErrorHandler` use the same alias, so they get the same treatment for consistency. A test should check that tracking fires even with a detached fragment.